The procedure code that copies block-state properties from one state to another carries redundant casts, for example casting a map entry's key, which is already an `IProperty`, back to `IProperty`. These casts add noise and warnings. I want them gone across the procedures with behaviour unchanged.

In the two property-copy loops of ProcedureElectricscrewdriverglavpro, each entry comes from an iterator typed as Map.Entry<IProperty<?>, Comparable<?>>. So entry.getKey() already returns an IProperty<?>, and assigning it to the raw IProperty local needs no cast. The explicit (IProperty) cast does nothing at compile time or at runtime, and it is the kind of redundancy that IDEs and linters flag. I drop that cast only. I keep the (Comparable) cast on entry.getValue(), since it turns the wildcard-typed value into the raw Comparable the setter call takes. Changing it would mean rethinking the generics, which is more than this cleanup aims for.

The same pattern recurs in other procedure classes, along with casts like (EnumFacing) EnumFacing.NORTH. Those get the same treatment for consistency. Nothing should change in behaviour: the loop still copies only the properties that the target state declares. A test, if any, should confirm the project still compiles and that replacing a block keeps matching properties.